In the matches tab, the dialog for filtering by game does not work as it should. Each game in its grid should show its name, which should appear in the unselected colour until tapped. When a game is tapped, the dialog should record that game as chosen and show its name in white, so the user can see which game the filter will use. Right now the cells do not reliably show their name and icon, and the selection is not marked, so the filter is hard or impossible to use. The grid needs to display each game and mark the one tapped.

ScreenGameDialog's grid adapter uses the usual view-holder pattern. When there is no convertView, it inflates item_screen_game, builds a ViewHolder, looks up only rl_screen_game, and stores the holder as the tag. The holder also declares iv_screen_game and tv_screen_game, and those are never assigned. So whatever in getView later sets the game name, loads the icon, or changes the text colour for the chosen state is probably working on null fields. That would fail or leave the cell blank. I still need to check the rest of getView to confirm exactly how each field is used.

The fix is to look up iv_league_icon and tv_league_name in the same place rl_screen_game is found, when the holder is first created. I could instead call findViewById on every getView pass outside the holder branch. That would discard the pattern the adapter already follows. Binding the fields once at creation keeps recycled cells cheap, and because the holder rides along with convertView as its tag, every reuse has all three views ready.

Recycling is the edge case to watch. A reused cell carries the previous game's colour, so the binding code must set both the unselected colour and white on every call, not only the chosen case. After a tap the grid has to redraw for the new colour to appear, which means the click handler presumably flips isChoose on the data and notifies the adapter. I'll confirm that path while I'm in there.

The test should build the dialog directly from an AllGameScreenResponse with two games, so it doesn't depend on the backend. It should show the dialog, take its grid via gv_select_interested, and lay it out. Then it checks that the second cell's tv_league_name reads the second game's name in the select_screen_game colour. Next it performs an item click on position 1, lays the grid out again, and asserts that the second DataBean reports isChoose. Finally it checks that the same text view is now white. Using the second cell rather than the first makes sure the name and colour come from the right position in the data.